Several methods in the MySQL data handler are cluttered with local variables that only re-name or copy something already in scope. One of them, updateLocal, looks like a private copy but is the same list as updatedRows, which misleads anyone reading the start-row selection. Others duplicate lists or counters for no reason. I want these methods read directly from the real fields and lists, so it is obvious what is shared and what is mutated. Behaviour must not change: same start-row picks, same index ranges, same database insert, same cache keys, same similarity lookup.

In the range-calculation block, `updateLocal` is assigned `updatedRows`. That is a reference, not a copy. The code then adds -1 through `updatedRows` and sorts and searches through `updateLocal`, which makes the two names look like separate lists. The existing comment has to explain that they are one object. A few lines later, `temp` holds `semeticsUpdateCount` right after it is incremented and is used only for the debug print and the `subList` end. Inside the worker thread, `strIndexNavigatorL` copies `strIndexNavigator` and `strIndexAll` copies `strList`. Both originals are fresh `ArrayList`s built in that same iteration. In the insert thread, `strUpdate` copies `str` before the DB insert and the cache loop. In the lookup method, `strArrs` and `strCache` are plain aliases of `stringCache`.

The fix is to delete each indirection and use the underlying name. I am not turning `updateLocal` into a real copy. The loop needs to see the -1 that was just added and the sorted order, and `startRowFree` and the later bookkeeping work on `updatedRows` anyway. A copy would change behaviour, and making the alias honest is the whole point. For `temp`, reading `semeticsUpdateCount` directly is fine because it is read straight after the `+=` in the same thread, before any worker starts. I still need to confirm that no other thread writes that field during that window. The debug output keeps its "temp:" label so the log text stays the same.

Dropping the copies in the worker thread means the lambda captures `strList` and `strIndexNavigator` directly. Both are assigned once, so they are effectively final and compile as captures. Before relying on that, I need to check that nothing in that iteration changes either list after the thread is launched, since the thread would now see those changes. The current code builds the navigator and then starts the thread, so I do not expect any. The bound logic stays the same. `indexes` is capped at `strList.size() - 1`, the start is drawn from `nextInt(strList.size() - indexes)`, and the window is `subList(beginindexes, beginindexes + indexes)`. Switching the name from `strIndexAll` to `strList` does not change any of those numbers.

For the insert thread, `str` is reassigned by `cutContent`, `filterContent` and `removeSlacks` inside the lambda, so it is a local there. Passing it straight to `DataMapper.InsertMYSQLStrings` needs two checks. First, the declared type returned by `removeSlacks` must fit that method's parameter. Second, the insert must not modify the list it is given. If it did, the cache loop would now see the modified list instead of the untouched copy. The key scheme is unchanged: `j` still starts at `stringCache.size() + 1`.

In the similarity lookup, passing `stringCache` to `mostSimilar` and iterating `stringCache.values()` behaves the same as before, because the aliases never pointed to a snapshot. Iteration over the concurrent map was already live. No other files should need edits. The fields keep their names and the public behaviour is untouched.

Tests should pin down that nothing observable moves. After a range is scheduled, `updatedRows` must contain -1 and stay sorted, and `startRowFree` must still reject the same starts. The navigator range must cover exactly `calculationBoundaries / 2` strings starting at the old `semeticsUpdateCount`. The random window must stay inside `strList` at both the small and the capped sizes. New strings must reach both the DB insert and `stringCache` under the same keys. The lookup must return the same result with and without a close Levenshtein match.